When the symptoms screen is opened from the week list for a period that reaches across three months, such as January 28 to March 3, a symptom logged in the middle month (February 14) does not show as ticked. Unticking it and saving does not remove it either. The whole period should count, including any full months in between, so the screen reflects and edits what was actually logged.

Right now the cross-month branch in `SymptomDao` splits the period into two parts: the start month from the start day to 31, and the end month from day 1 to the end day. For January 28 to March 3, that covers only the end of January and the start of March, so a February 14 row never matches. I am fixing that query by adding a clause for the whole months in between. `CalendarDao2` has the same split for weights and gets the same clause through the shared helper, so the two cannot drift apart. The tracker test file covers the DAO directly. In this file I want the user-facing behaviour pinned down on `AddSymptoms` itself.

I'll add a fixture that inserts symptom_id 2 on 2025-2-14 and opens `AddSymptoms` with the start and selected-date extras the week list passes, from 2025/1/28 to 2025/3/3. The first test collects the checked `EventItem` labels from `symptomItems` and expects exactly "Tiredness". The second test unticks Tiredness, taps save, and expects `calendar_symptom` to be empty. That test only passes if the save path also reaches February. I still need to check how `AddSymptoms` removes unticked rows and whether it goes through the same ranged query. A range that crosses a year boundary is probably worth covering later.